Locating an element from the browser view fails when the locator contains a double quote, a backslash or a line break. For example, an XPath such as //input[@name="q"] produces a broken script instead of a highlight or a "not visible" alert. The highlight also misbehaves. Elements pick up a garbage style prefix, and when several elements match, they are not all returned to their own original style after the highlight time. Any locator text should work for both the presence check and the highlight, and every highlighted element should end up looking exactly as it did before.

Every check and highlight builder in this class pastes the locator value straight into a double-quoted JavaScript string literal. This applies to the id, class name, CSS selector, XPath, link text and partial link text builders. The only caution is a comment admitting that a quote or backslash breaks the script. An XPath like //input[@name="q"] ends the literal early, and the script becomes a syntax error rather than a lookup. A backslash is read as an escape, and a raw newline ends the literal. The cause is the missing escaping, so the fix belongs where the value is put in, not in every caller.

I will add one private helper that escapes for a double-quoted JS literal, and use it at each place a locator value is put in. Inside it, the backslash has to be replaced first. Otherwise the backslashes added for quotes would be doubled again. After that come the double quote, then \n and \r. Tabs are legal inside a JS string literal, so I leave them. For link text and partial link text, the value sits inside single quotes in an XPath, which in turn sits inside the double-quoted JS string. The helper works at the JS-string layer only, which is what the double quote and backslash cases need. One helper is better than scattering replace calls through eleven builders. If a null value ever reaches it, it will throw, so I should check what callers can pass.

The highlight scripts have their own faults. The id and class name versions read element.style, which is a live CSSStyleDeclaration object. The CSS selector, XPath and link text versions wrap it in new String(...). Either way, concatenating it with GlobalConstants.HIGHLIGHT_STYLE gives a string that starts with the object's string form, not with its declarations. The "original" kept for restoring is therefore either that garbage string or a live object that changes along with the highlight. Reading style.cssText gives the actual declaration text, both to append to and to restore from.

The class name and CSS selector loops have a second problem. Their setTimeout callbacks restore from the outer originalStyle, and because it is declared with var it is function-scoped. When the timeouts fire, every element receives the last element's style. The XPath, link text and partial link text loops already pass elementOriginalStyle as an extra setTimeout argument. I will do the same in the other two loops rather than switch to let or closures, so that all the loops read alike.

The presence checks keep their existing logic. getElementsByClassName and querySelectorAll still test length === 0, and the XPath-based checks still test snapshotLength === 0. Each returns the string "null" when nothing matches. Only the embedded literal changes in those builders. I will also rewrite the comment inside the id builder so it no longer describes the breakage.

The browser controller test is where this should be pinned down. I want an XPath row that contains double quotes, //input[@name="q"], and it should highlight with a style that contains "red" like the other rows. I also want a missing-element row for each validated type: className, cssSelector, xpath, linkText and partialLinkText. Each should bring up the "Element not visible" alert, which shows the escaped scripts still run and report no match instead of failing. Ideally a test would also confirm that the style is restored after the highlight time, including when several elements match. I still need to see whether the fixture can wait out that time without slowing the suite.